In the webview launch code, the local variable that holds the device model is named `decodeDeviceName`. It actually holds the URL-encoded model string, and that string goes into both the hash input and the query string. The name suggests the opposite operation. Anyone reading or changing this block could be misled, and the comment above it warns that the hash and the URL must use identical encoded strings. The variable should be named for what it holds. Nothing the code produces should change.

Right now the block sets `decodeDeviceName` to `urlcd.encode(Build.MODEL)` with dots replaced by "%2". It sets `version` the same way, and `unixtime` through the `URLCodec` without the dot replacement. The same variable then feeds two places: the pipe-joined string passed to `md.digest` for the `h` value, and the `url.format` call that builds the `device_name` query parameter. Nothing in this code ever decodes the value. The "decode" prefix is wrong, and it sits right next to a comment saying the encoding must stay identical for both the hash and the URL. A reader might assume the hash takes a raw or decoded name while the URL takes an encoded one, and "fix" one side. That would break the match between them.

The fix is a pure rename to `encodedDeviceName`. It touches the declaration, the assignment, the `String.format` for the hash input and the `url.format` argument. I considered calling it `deviceName` to match `version` and `unixtime`, which carry no prefix. But the explicit "encoded" makes the point the comment is stressing, so I keep it. The assignment expression, the argument order in both format strings and the rest of the block stay as they are. The rename itself changes no behavior.

The variable is local to this block, so nothing else in the project should refer to it. I'd still confirm there are no other occurrences before finishing. A test would pin down that the `device_name` parameter in the built URL equals the device-name field in the hashed input, for a model string that contains dots and spaces. That keeps the invariant the comment describes checked independently of any variable name.